When a recommendation link is clicked, resolving the redirect chain can silently stall. This happens when a page returns a status other than 200 or 302, or when a 200 page holds no recognizable location URL. In those cases the caller never hears back. HTTP responses are also left open along the way. Every outcome should end by notifying the caller, and each response should be released.

Right now `resolveUrl` follows a 302 by reading the `Location` header and recursing. On a 200 with a body, it copies the stream into a byte buffer, decodes it, and searches for a `location...http` pattern to recurse on. When there is no match, or the status is anything else, nothing happens. The `ClickCallback` gets no signal, so any waiting UI state probably just hangs. None of these paths ever closes the `response` either. Across a chain of redirects that leaks connections from the client pool.

I'll close the response on each branch. For the 302 case, I close it before recursing, since only the header is needed. For the 200 case, I close it in a `finally` around `DaxWorker.copyStream`, so the body is released even if copying throws, and the rest of the parsing runs on the in-memory bytes. In the 200-with-no-match case and in the catch-all else, I call `onFailed()` on the cast callback, guarded by a null check. The catch-all also covers a 200 with a null body. I'll update the comment to match. A test should cover a non-200/302 status and a 200 page without a URL, check that `onFailed` fires exactly once in each case, and check that a redirect chain still reaches the final URL.